The generated Parcelable wrappers name their IdentityCollection parameter inconsistently. In the SeatDelivery wrapper, write takes it as "identity$$4" and stores the looked-up id in "identity$$5", while read calls the same collection "identity". Other wrappers use "identity", and the DataObject wrapper calls it "listener", which is misleading. I want one clear, consistent name for this collection across all the wrappers, and a plain name for the looked-up id, so the write/read pairs are easy to read and compare. Parcel layout and runtime behaviour must not change.

In SeatDelivery$$Parcelable, write gets the IdentityCollection as identity$$4. It asks for the object's key, keeps it in identity$$5, and writes just that int if it is not -1. Otherwise it writes a freshly put id, then the message string, then the nullable Boolean. read names the same kind of collection identity. It reads the id, returns a known instance or throws on a reserved one, reserves a slot, builds the SeatDelivery, reads its fields and registers it under the id. The logic is fine. The names are the problem: the $$-suffixed names in write say nothing, and the same object is called something different in each of the two methods.

I'll rename the collection parameter to identityMap in both methods, and the local in write to identity, since it holds a single id. I'm using identityMap everywhere, not keeping identity as the parameter name as most wrappers already do. The reason is that identity is the natural name for the looked-up id. Using it for the collection as well would leave write with no clean name for its local. identityMap also describes what the object is: a map between ids and instances. The same rename goes into the sibling wrappers: GVDetails, ArrOffers, GetMyPaymentDetailsResponse, and DataObject, where "listener" is the name to remove. That includes calls that pass the collection down, such as the nested BookMyShow$$Parcelable read and write.

This must stay a rename and nothing else. I'll check that the new identity local in write doesn't clash with another name in scope. It doesn't, because read uses id for its local. The order of writeInt, writeString and the Boolean's marker-then-value pair must stay as it is. So must the matching readInt checks in read, because a reordering would shift every later field. I'm leaving the reserve, put and re-put sequence and the exception text alone.

Tests should round-trip a SeatDelivery through a Parcel in these cases: a null message, a null isSeatDelivery, true, and false. Another test should write the same instance twice through one collection, and check that the second write emits only its id and that read returns the same instance. That check probably belongs in the other renamed wrappers too.